Several classes in the deployment and topology code still cast values that are already generically typed. Iterator and map-entry results get casts like (Unit), (Capability), (DmoAttributeReference), (DeployModelObject) and (EAttribute). The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes readers think the types might differ. I want these redundant casts cleaned out of the parameter helper and the pattern-matching classes, with behaviour exactly as it is now. Walk order, match rules and return values must not change.

In the parameter helper, each loop over collections already has generic types. Examples are the iterator over unit.getCapabilities() typed as Iterator<Capability>, the Map.Entry<DmoAttributeReference, DmoAttributeReference> iterators, and the Iterator<DmoAttributeReference> over keys. Even so, the Capability and DmoAttributeReference next() results and each getKey() and getValue() result are cast back to the type they already have. The same holds for popping from hostees in the depth-first hosting walk, which is cast to Unit. I need to check that hostees is declared with a Unit element type, because otherwise dropping that cast won't compile. The pattern iterator and pattern classes have the same habit: they cast map removals, ValidatorUtils.getTarget/getSource results, record fields and key-attribute iterators.

The fix is to delete the casts and nothing else. An alternative would be to silence the warning or add @SuppressWarnings. That would keep misleading code around. Changing the declared types is also unnecessary, because they are already precise. A cast to the static type is a no-op at runtime, so removing it can't change control flow. The walk still stops entirely on a revisited unit. getKeyForMember still matches by full path and returns the entry value. The other lookup still compares the attribute by identity and returns the key.

The one risk is a cast that is not actually redundant. For example, a receiver whose static type is wider, like patternUnit in the install-state checks, or record.modelObject and item.object. For each of these I still need to confirm that the declared type already gives the methods being called. If it doesn't, the code will fail to compile rather than misbehave. A clean compile with no new warnings is the real check. Existing tests for parameter lookup and pattern matching should pass unchanged.